The RagnarokQuest list query looks up its column indices through an opaque single-letter CursorUtil helper. The query classes should call the named column-lookup method instead, so the code builds against the real helper and stays readable and consistent with the other query classes.

RagnarokQuestListQuery.call() opens a cursor with DBUtil.query and then resolves the rowid, name, type and isChecked column indices with CursorUtil.a. That name is unclear. It probably won't resolve against the CursorUtil we build with, which exposes getColumnIndexOrThrow. The same pattern appears across the other Valhalla query classes. A few of them, such as ParisQuestQuery, ParisQuestListQuery and DanuTemplarQuery, also call query.k() in their finally blocks where release() is meant.

I'll switch every column lookup to getColumnIndexOrThrow, keeping the column names and order unchanged, and change the k() calls to release() wherever they appear. I'd rather not add a local alias for a, because that keeps the unclear name alive. A missing column should still throw rather than yield -1, which is why I want the OrThrow variant. A test should run the list query against a populated table and check that each RagnarokQuest row maps correctly. It should also check that a query missing a column fails loudly.